The JSON mappers such as ImageFormats$$JsonObjectMapper cast the incoming JsonParser to an unrelated class, AnnounceRunnable, to read its current token. This fails to compile against plain Jackson, or throws at runtime for an ordinary parser. The mappers should work with any standard JsonParser.

Today ImageFormats$$JsonObjectMapper.parse reads the current token by casting jsonParser to AnnounceRunnable, imported from u7, and touching its currentToken field. It does this once to decide whether to call nextToken and again to check for START_OBJECT. A plain Jackson JsonParser is not that class, so the cast is wrong. JsonParser already exposes the current token through getCurrentToken(), so I use that and drop the import. I could keep a local alias the way ImageTypes and PushCategory do, but calling the method directly is simpler and matches AndroidInfo, AnalyticsInfo and the others.

The behaviour stays the same: a fresh parser advances once, and a non-object value, JSON null included, is skipped and yields null. The same AnnounceRunnable casts appear across many mapper files, with imports from parser and json as well, so they all need the same fix. Some serializers also pass the arguments to writeNumberField in the wrong order. Tests should pin down three things: null input gives null, an array gets skipped so the stream stays aligned, and an object parses normally.